The sign-update module still points at the old check-type enum, entity-view type and plugin accessor. The rest of the codebase has moved to the consolidated config, packet-filter and plugin-accessor naming, so this module no longer lines up with its neighbours. It should be brought onto the same names so the project builds consistently.

Today SignUpdateModule passes CheckType.SIGN_UPDATE to the PluginMain constructor. It stores an EntityView taken from NpcHolder's entityView field. Its onEnable registers a CooldownPacketListener for Play.Client.UPDATE_SIGN using AntiCheatPlugin.getPlugin(). The sibling modules (ChatThrottleModule, SneakConfig, FastBowCheck) are moving from CheckType or Settings to Config, and SneakConfig's listener registration now goes through AntiCheatPlugin.getPlugin2(). NpcPlayer no longer implements EntityView. This module has to follow or it will stop lining up with the others. I'll switch the constructor argument to Config.SIGN_UPDATE, retype the view field as PacketFilter read from NpcHolder's view, and register with getPlugin2().

Behaviour should otherwise stay the same: the same packet type, the same sessions map, and the same swallowed exception in onEnable. I could add a shim that keeps the old names, but that would leave two parallel APIs, so I won't. Several things still need a look: that Config.SIGN_UPDATE exists, that NpcHolder exposes a field named view typed as PacketFilter, and that getPlugin2 returns what CooldownPacketListener expects. The useful check is that the module compiles and that the UPDATE_SIGN listener registers once on enable.